In the feedback screen, content is capped at 200 characters. When the limit is exceeded, the last character of the whole text is cut, not the text the user just entered. Typing or pasting mid-text past the limit therefore eats the user's earlier ending. Only the overflowing part of the new input should be dropped, and a paste of several characters should be trimmed in one step.

Today the TextWatcher on mXetContent does nothing in beforeTextChanged or onTextChanged. In afterTextChanged, if the text is longer than 200, it deletes the single character at the very end of the Editable and shows the feedBack_error toast. The delete re-enters the watcher, so a long paste is trimmed one character per pass, always from the end of the text. When the cursor is in the middle, the existing tail gets consumed while the newly typed or pasted characters stay. The root cause is that the watcher never records where the edit happened.

I'll capture start and count in onTextChanged into fields on the anonymous watcher. Then afterTextChanged can delete the excess (length minus 200) from the end of the inserted range. I clamp the end to the current length and the start to zero, so one delete brings the text to exactly 200. The re-entrant call then finds the text within the limit and only refreshes the submit button state. I'll update the comment to match. A test should pin down three cases: a paste in the middle that overflows, the tail staying intact, and typing a 201st character at the end still leaving 200.